The location-tracking test does not follow the path a courier actually takes. It signs in and then starts tracking by calling the tracking manager's init directly, so it never proves that a real courier gets tracked. In the app, the courier turns work on from the switch on the launcher's map home, is shown a rationale, and is asked for background location. Tracking should start only after that. I want the test to walk that whole flow and then check the existing outcome: fixes reach the backend, and signing out stops the service.

Right now the test grants only fine location, signs in through ProgramStart.signIn and calls TrackingManager.init() by hand. After that it checks that LocationTrackingService is started, that fixes reach the fake backend, and that sign-out stops the service. That skips everything between an approved courier and a running service. That gap is the switch on the map home, LocationPermissionHelper's rationale dialog, and Dexter's permission request. A regression in any of those would leave this test green while real couriers never get tracked.

I want the test to start from the home screen the courier actually lands on. So I swap the sign-in for a helper that signs in and returns the launcher's map home, and I click R.id.switcher on it. I drive the UI instead of calling the permission helper directly, because the point is to pin the wiring from the work switch to the permission check. After idling the main looper, the latest dialog should be the rationale. I tap the button labelled with R.string.give_permission through the same tap helper, so the test does what a courier does rather than invoking a listener.

Dexter handles the request by starting its own DexterActivity. Robolectric will not launch it, so I take the next started activity intent, build the activity with setup(), and read its last requested permission. Before the switch is clicked I grant both fine and coarse location. That reflects a courier who already allowed location while the app is in use. Dexter should then ask for ACCESS_BACKGROUND_LOCATION alone, and I assert that exact list. If the helper ever starts re-asking for foreground permissions, or forgets background, this assertion catches it. I then grant background location in the shadow package manager and feed a granted result into the activity's onRequestPermissionsResult with the same request code. Granting it in the shadow as well matters, because the helper probably re-checks the permission state and does not just trust the callback.

After one more idle, the remaining assertions stay as they are: the next started service is LocationTrackingService, fixes reach the backend, sign-out tells the service to stop. The WorkManager setup with a SynchronousExecutor and the hand-off of the service binder also stay in place before the click. Tracking is now triggered from within the flow, so both must already be ready when the permission result arrives.

In LocationPermissionHelper, retryPermissionRequest takes a non-null DialogInterface. As far as I can tell, it is used as a dialog click listener. Along this flow it can probably be reached without a real dialog instance, and Kotlin's parameter null check would then throw before the retry runs. The method ignores the dialog anyway and recomputes what is missing at click time. So I make the parameter nullable rather than build a fake dialog in the test. I still need to check the other callers of that listener.

The test should pin down four things. Clicking the work switch shows the rationale. Accepting it asks only for background location when foreground location is already held. Granting background location starts the foreground service. The original backend and sign-out behaviour still hold end to end. I'll also update the class comment so it describes this flow.